The social feed adapter's view holder has a field for the author text view spelled "textAuthour". The misspelling carries into every place that binds, styles or sets the author label, and into the view-binding class that assigns it. It should be spelled correctly so the code reads cleanly and is easy to find by search. Behaviour must not change.

At present the ViewHolder in SocialFeedRecyclerAdapter declares a CustomTextView named textAuthour, bound with @BindView to R.id.socialFeed_author. onBindViewHolder sets its text from feedItem.getAuthor(). The design-applying code in the holder gives it the subtitle font and subtitle colour. Nothing is broken functionally, but the name is misspelled. Anyone searching for "author" alongside getAuthor() will trip over it. I am renaming the field to textAuthor and updating the three uses in this file. The resource id stays socialFeed_author, so layouts need no change.

The field is also referenced by the generated ViewHolder_ViewBinding class. That class assigns target.textAuthour, uses "field 'textAuthour'" in its error message, and clears the field in unbind. It has to follow the rename, or it will fail to compile against the holder. I'm updating it alongside rather than waiting for regeneration, so the two stay consistent. I'll also grep the project for any other reference to textAuthour. A quick check is enough: the build succeeds and the author label still shows the author with subtitle styling.